The UI tests fill text fields by casting views to EditText and calling setText directly. That bypasses how a person actually types. Tests could pass against a hidden, disabled or wrong field, and the casts are repeated everywhere. Field entry should go through one shared step that behaves like typing.

Right now every test that needs input finds the view by id, casts it to EditText and calls setText. In this file that happens for the chat message box (et_chat_msg) before pressing btn_chat_send, in both the happy-path chat and aFailedSendOffersResendOrDelete. Nothing checks that the field is shown or enabled, and nothing lets the main looper settle afterwards. So a test can pass even when a user could not type there. The same cast is copied across many test classes. I want one helper on Screens, type(activity, id, text), so that whatever typing should mean is defined in one place. Probably that means checking the view and idling after the change.

The text must reach the field exactly as given. Whitespace-only input such as "   " in the memo and nickname tests has to survive untrimmed, or those empty-input checks lose their point. Chinese text must survive too. After switching call sites, some classes no longer use EditText, and those imports go. Whether this file still needs its import is worth a look. RouteDetailTest keeps a local cost field that it sets directly, and that is fine for now. The existing assertions, such as the chat from sentTo having content "see you at 8", should keep passing unchanged.